When a paragraph starts or ends with an inline image, the nodes that the paragraph is split into lose their paragraph boundaries. An image at the start is never marked as the paragraph head. A paragraph that ends in an image has no node marked as its end. A paragraph made of a single image has neither mark. Layout relies on these marks, so such paragraphs probably get the wrong indentation and spacing. Every paragraph should have exactly one head node and one end node, whatever kind of node they are.

The splitter walks the paragraph string and cuts it at image tags. It makes an image node for each tag and a text node for each run of text between tags. Today only text nodes get the flags. The text before an image takes isParaHead, and the comment suggests that only the first such node keeps it. Trailing text after the last image takes isParaEnd. The existing comment even says that when the paragraph ends in an image, no node is flagged as the end. The fix is to treat image nodes the same way. In the findAll branch, the single image node gets both isParaHead and isParaEnd. In the loop, each image gets the current isParaHead, and then I clear it so that later nodes don't also claim the head.

For a paragraph that ends in an image, I set the end flag on the last node in the list after the loop. I only do this when at least one image was consumed (lastImageEnd > 0), nothing remains after it (lastImageEnd >= str.length()), and findAll is not set. The existing trailing-text path still covers the other case. I still need to check that the text-before-image path clears isParaHead the way the comment implies.

Tests should cover these cases:
- image only: the node is both head and end
- image then text: the image is head and the text is end
- text then image: the text is head and the image is end
- two images in a row: the first is head and the last is end, with no duplicate flags